The encoder's timestamp queue handling is cluttered with explicit boxing and unboxing of longs, such as Long.valueOf when queuing a frame and longValue when popping it. This is noise that hides the logic. Tidy it to rely on autoboxing without changing behaviour, matching a similar cleanup elsewhere in the project.

Right now queueFrame wraps the primitive timestamp with Long.valueOf before adding it to timestamps. In the drain loop, when the queue is non-empty, the code pops it and calls longValue to assign bufferInfo.presentationTimeUs. The compiler already does both conversions through autoboxing, so the explicit calls only add noise. I'm dropping them. The same cleanup is happening in the permission helper, where a stored boolean preference is unwrapped with booleanValue. Moving to primitive collections or changing the queue's type would be a bigger change than this readability pass needs.

One edge case matters. Auto-unboxing a null still throws, just as longValue does now. Since only primitives are ever queued, nulls can't get in. The size guard before pop also stays. A test should check that queued timestamps still come out in the same order onto written samples, and that the encoder's own time is kept when the queue is empty.